When a Flutter page (for example the wishlist page reached from a link) opens an album sheet, and a buy dialog has already been opened earlier in the session, Dart's calls go to the wrong place. Dart's "close" for the buy dialog is treated as a close of the Flutter page itself, so the page may end and the dialog stays open. After the user returns to the page, its own calls such as "openBook" may no longer open albums. Each screen needs to get its own Dart calls, whatever order the screens were opened in.

Two objects listen on the Flutter channel. `ZooFlutterActivity` sets its handler once in `onCreate` (openBook, close of the page, getUserPseudo and others). `FlutterHelper` sets the handler for the album sheet's Flutter dialogs in `initMethodChannel`, but `getMethodChannel` calls that only while `methodChannel` is null. A MethodChannel handler is stored per channel name on the messenger, so whoever sets it last wins. The existing test passes only because the page is created first and the helper's first `getMethodChannel` comes after it.

Reverse the order and it breaks. If a buy dialog has been opened once before the Flutter page exists, the helper's channel is already built. The page then takes over the handler, and a later buy dialog from the sheet reuses the helper's channel without setting its handler again. Dart's "close" for "openPage_affiliateBuyDialog" then reaches the page, which probably runs `actionClose` and ends itself. Even when the helper does hold the handler, the page never gets it back after the sheet is closed, so a later "openBook" from the page probably goes unanswered.

I could give each side its own channel name, but the name has to match the Dart side exactly, so I keep the shared channel. Instead, whoever is in front takes the handler. `getMethodChannel` always runs `initMethodChannel`, which sets the helper's handler again at each use, and its comment should say so. The page keeps its handler lambda in a field, `methodCallHandler`, so that `onResume` can set it again. Building a new MethodChannel object each time is cheap, and setting the handler replaces the previous one for that name. A call from Dart that arrives while the wrong side holds the channel is still misrouted. Still, with this rule the screen the user sees is the one that holds the channel.

The test should open an album and click buy first, so the helper's channel exists. Then it builds the page through the router's intent for the wishlist link, using an ActivityController so it can pause and resume it. It sends "openBook" 11, clicks buy on the new sheet and sends "close". It checks that the sheet's container is GONE and that the page is not finishing. Then it pauses and resumes the page, sends "openBook" 12, and checks that the next BookActivity carries book_id 12.